Theme data is spread over more than one theme item class, each with its own field names for the same facts: where the files live, the preview, the list position, the like counts. An item built on one screen cannot be handed to another as the "theme_data" extra without a mismatch. The icon pack tab, the store tab and the apply/like screens should all share one theme item type.

Today this view imports a ThemeItem from one package, while the store tab and the shared click listener import one from another. When it loads themes, this view stamps each item with an index taken from start plus the loop counter, and records it in packageIndex only for the first item of each package name. On teardown it calls recycle() on every adapter item before clearing the list. The other screens use names like cachePath, previewPath, downloadable, order, extraData and packageId for what is really the folder, the remote cover url, the online flag, the list position, the online entry and the package name. Because the classes differ, an item cannot move cleanly between screens or through Serializable extras.

I will introduce a single Serializable theme class and point every user at it. In this file that means the new import, storing the list place in position both on the item and in packageIndex, and calling release() on teardown. release() clears the preview, 920 preview, tag and category lists. Whether the old recycle() did more still needs a look. Every other class that imports either old type, and every field it reads, has to move in the same step or the build breaks. The like toggle now chooses its id by onlineId, so that mapping needs careful checking. A test should confirm that packageIndex keeps the first item's position when a package appears twice, that release() empties those lists, and that an item from this view reaches the apply screen intact.